Users can reorder the platform tabs and pick a start page in the navigation settings, but nothing checks that those choices are actually honoured the next time the app opens. A regression could quietly put users back on the home tab or on the default tab order. We need coverage showing that after someone moves a tab and sets Bilibili as the start page, a fresh launch of the main screen opens on the B站 tab and lists the tabs in the saved order.

The main activity test already launches MainActivity through Robolectric, gets the ComposeContentView, clicks tabs by label and reads the current tab with the selectedTab helper after idling. None of it touches stored navigation preferences. So the start-page and tab-order settings that NavSettingsModel writes are never checked against what the activity shows on startup. I want a test that writes real settings through the model and then builds a fresh activity.

The model's mutators return a Job, so before launching I have to wait for the writes. A small join helper that wraps job.join in BuildersKt.runBlocking with EmptyCoroutineContext does this, the same way the history tests block on coroutine calls from Java. I move the tab at index 2 to index 0 and set the default page to "bilibili". In a finally block I call model.clear() so the model's own scope is released even if a write fails. The stored values stay behind, which is what the launch needs.

Reading the settings on startup is probably asynchronous, so one idle() may not be enough before the B站 tab is selected. I loop on idle() until selectedTab reads "B站" or five seconds pass, and put view.dump() in the failure message. Then I collect the text of every "Tab" node and assert the order is 小红书, 主页, 抖音, B站. That pins down both the move and the start page. It relies on the default order having 小红书 at position 2, which still needs a check against the model.